The camera screen's methods carry `@AppEventLog` annotations: OpenSettings, TakePhoto, SwitchCamera, SetLocationManual, ClickFocus, PreviewImage and RotateDevice. Despite this, none of these actions reach the app's event log. The annotation does nothing on its own, so `AppEventLogAspect` never sees these calls. Usage analytics for the snapshot camera are therefore empty.

Every annotated action should pass through the event-log aspect when it runs. The event name should come from its annotation, and the method's returned extra info or boolean result should be available to the logger. Each action must behave exactly as it does today.

Today each annotated method in SnapshotActivity is a plain private method. openSettings and openPreview start activities. clickTakePhoto, clickSwitchCamera, setLocationManual and rotateDevice build and return a `Map<String, String>` of extra info. clickFocus returns true only when it actually triggers focus, and false when the tap just closed the settings menu. The `@AppEventLog` annotation sits on top of each one, but nothing routes the calls through `AppEventLogAspect`, so the returned maps and booleans are computed and then ignored by logging.

The aspect already exposes three entry points shaped to these return types. `aroundEventCall` handles void methods, `aroundEventCallWithExtInfo` handles map-returning methods, and `aroundEventCallWithBool` handles clickFocus. My plan is to keep each annotated method's name and signature so every call site stays untouched.

Each method becomes a thin entry that does four things:
- builds a JoinPoint from a per-method static StaticPart, described as a private "method-execution" signature with its parameter types and names,
- hands the aspect a closure carrying `this`, the arguments and the join point,
- passes the method's own `AppEventLog` annotation, looked up by reflection on the declared method,
- returns whatever the aspect returns.

The real body moves into a private `*_proceed` method. A static `*_aroundBody` helper lets the closure call back into it. Float arguments in rotateDevice have to be boxed for the join point and closure argument arrays. setLocationManual carries its `PoiInfo`.

I considered simpler alternatives. One is calling a logger directly inside each body. The other is inspecting the annotation at the call sites in onClick. Either would duplicate what the aspect already owns, such as event naming and ext-info handling. They would also have to be repeated in the other camera and map activities that use the same annotation. Going through the aspect keeps one logging path for all of them. SysCamera's and CustomCamera's rotateDevice and clickSwitchCamera, and BaiduMapActivity's sendLocation, get the same treatment, each with its own closure class.

The reflective lookup declares NoSuchMethodException and the aspect call declares Throwable. I don't want to wrap a body's RuntimeException in another exception, or change what the camera code throws. So I catch Throwable and rethrow it unchanged through a small generic helper on the class, which lets a checked exception pass without being declared.

Some edge cases need care:
- setLocationManual returns null unless a named POI was chosen, and rotateDevice can return null too, so the ext-info path in the aspect must tolerate a null map. That still needs a look.
- clickFocus returning false should probably be treated as "not logged" or logged differently by the aspect.
- The static StaticPart fields are declared after the methods that use them. That is fine because class initialisation finishes before any instance method runs.
- The closure classes referenced here, such as those under `com.meldenix.amoffice.ui.activity`, must exist and call the matching aroundBody helpers with the argument order used here. That still needs checking alongside this work.

A test should confirm several things for each annotated action:
- the body runs exactly once,
- the aspect receives the annotation's value,
- the returned map or boolean reaches both the logger and the caller unchanged.

It should also cover the null-map cases, and check that an exception thrown inside a body propagates as the same exception instance.